The progress bar on the perspective details screen no longer builds against the current core UI progress view, because the view no longer accepts a bar count the way this listener sets it. It should still show one bar per item except the first, fade in, and restore progress when already scrolled.

Right now the layout listener calls setBarCount on the progressView instance with items.size - 1. The comment explains why: position 0 counts as before the first bar. It then fades the view in with alpha 1 and, if fragment.scrollOffset is positive, restores bar progress. PageProgressView in core_ui now probably exposes setting the bar count as a member on the class that takes the view as an argument, not on the instance, so the instance call has to change. I call it through PageProgressView and import it from dk.fensanix.core_ui.view. Keeping a local extension that forwards to it would only add a layer for one call site.

The count, the fade-in and the scroll-offset restore stay exactly as they are. One edge still needs a look: a single item gives zero bars, and an empty list gives -1. I need to check how the core_ui method handles that. Any other callers of setBarCount probably need the same update. A test should check that the bar count equals items.size - 1 and that the progress restore still runs when the offset is positive.